The sticker panel's analytics calls use a helper API that other code has moved away from. Two events need updating: "click_sticker", fired when a sticker is tapped, and "imp_category_sticker", fired when a category's stickers are shown. Both build their parameter map as string-to-Object and submit it through the older tracking call. The map should be typed as strings, to match what is actually put in it. Each event should go through the current dispatch path, so that sticker telemetry keeps reaching the reporting pipeline the same way other events do.

Right now both report sites in StickerListFragment do the same thing. They build a parameter map with TraceHelper.newHashMapTraced, declared as HashMap<String, Object>, and fill it with string values. In the click path these are "sticker_id", taken from templateItem.searchKey, and "status", which is "local" when status equals 5 and "cloud" otherwise. In the category impression path it is the tag keys joined with ArrayList.toString. The map is wrapped in a ReportEvent with instant set to false and handed to TraceHelper.trackAndEnd.

The change is to declare the map as HashMap<String, String> and to hand the event to TraceHelper.dispatchAndEnd. I'm keeping the same method-trace ids and the same ReportEvent arguments. Every value is already a string, so the narrower type costs nothing. I would rather tighten the declaration than cast at the call, because the type then states the contract. Before I rely on this, I still need to confirm a few things: that newHashMapTraced infers or returns a type that fits HashMap<String, String>, that putTwoEntries accepts that map, and that the ReportEvent constructor takes a Map<String, String>. If any of these is typed to Object, the build will tell me.

Apart from the changed call, the event's behaviour should stay the same: the same event names, the same keys, and the same "[a, b]" string format for tag keys. A test should capture the dispatched ReportEvent for both paths. It should assert the name and the params, including the 5→"local" mapping and the mapping of any other status to "cloud". It should also check that instant stays false and that the flag z is passed through as before.